Notification-center messages have to stay separate per account. Suppose one user logs in and stores messages, then a different user logs in on the same device. The second user must see none of the first user's messages, each account getting a database of its own. We need a regression test that locks this in.

The existing tests in MessageNotifyCenterDbCoreImplTest cover one account. They write and delete entries through the IMessageNotifyCenterDbCore returned by MsgNotifyCenterDBMgr.INSTANCE.initDb(). Nothing yet checks what happens when a second login arrives. The manager probably switches or reopens its database when it hears IAuthClient_onLoginSucceed_EventArgs on RxBus, but that still needs a look. If it reused one database file, or kept a cached handle to it, the second user would read the first user's rows. The only change is a new test, so whatever per-account behaviour exists is what the test pins down.

The test posts a login event for 2001 and drains the main looper with shadowOf(Looper.getMainLooper()).idle(), because the handling is probably dispatched to the main thread. It stores one MessageNotifyCenterInfo and checks that queryMessageNotifyCenterAllStartNum(0, 30, "test") returns 1. It then posts a login for 2002, idles again, and expects 0. It keeps the same core reference on purpose, to show that the handle follows the current account and does not hold on to the old one.